ProxyClientBuilder refers to its base class and return type only through unclear short names, a_2.a_3 and a_2.f_2. That makes it hard to see which API-client contract it implements. It should use the descriptive Api.AbstractClientBuilder and Api.Client names that the sibling builders and AuthProxy are moving to.

Right now ProxyClientBuilder extends com.google.android.gms.common.api.a_2.a_3, and its override b returns a_2.f_2. Nothing in the names says this is the client-builder base or that the result is a client. AuthProxy types its proxyClientBuilder field against the same base. The credentials and sign-in builders, together with AuthApis, are being switched to Api.AbstractClientBuilder and Api.Client in the same pass. If this class stayed behind, it would be the odd one out and might no longer match what AuthProxy expects.

I only change the type names. The method name b stays, along with its parameters, ConnectionCallbacks and ConnectionFailedListener, and its body. The body still calls OptionsCheck.check before building and still passes null options to the client. The other builders override a, not b, so which abstract method each one binds to needs a look. The build has to compile, and the proxy API should still hand back a ProxyServiceClient.